Several list adapters, BrowserHistoryAdapter among them, keep their rows in a field named `stringArray`. That name is misleading. The field is an ArrayList of HashMap rows, not an array of strings. Readers misjudge what each position holds. The adapters should name this backing list for what it actually contains, consistently across the adapters, with no change in behaviour.

In BrowserHistoryAdapter the constructor stores the passed list in `stringArray`. `getCount` returns its size, `getItem` returns the element at a position, and `getView` pulls a HashMap from it and reads "bookName" and "coverimg". Those reads call toString, so a missing value throws. The only problem is the name. It suggests strings when each entry is a map of fields. AutoImportAdapter, BookCommentsAdapter, BookListFreeAdapter, MyCommentListAdapter, ClassTypeItemsAdapter and BoughtBooksAdapter use the same field name with the same shape, so I'm renaming the field to `items` in all of them rather than in this one file only.

The fields are private, so no outside caller breaks. BoughtBooksAdapter still exposes the list through `getList`/`setList`, and those method names stay as they are. I am deliberately not touching the null checks or the toString calls, so the missing-key behaviour is unchanged. Each reference inside a class has to follow the rename, including constructors, getCount, getItem and getView. Compiling the project should be enough to confirm nothing was missed. Existing adapter tests, if there are any, should still pass unchanged.